TodayJobStatusAdapter cannot be built with a working table. Its only constructor is protected and takes no arguments. It passes null for the table layout, titles, bottom text and corner text to BaseTableAdapter, and its context and icon-click listener are mutable fields that start as null. The row binder has to be wired up separately. The table library's API has also moved on: titles are TitleItem objects, column lookup is by title, and row callbacks receive List rather than ArrayList. The adapter should be constructible from its table layout, titles, footer, corner text and listener, and should bind rows correctly under the current library API.

Right now the adapter has a protected no-argument constructor that hands four nulls to BaseTableAdapter. The context and listener fields are vars initialised to null. TodayJobStatusRowBinder implements Function3 over ArrayList<TextView> and ArrayList<ImageView>. It looks up columns with getKeyItemIndex("preview") and getKeyItemIndex("job_close_status"), and it uses getItem(rowData) without a cast. The sibling adapters in this package are moving off the same library signatures: TitleItem titles, an indexOfTitle lookup, List-typed row callbacks, and getItem results that need a cast. So this adapter has to move with them or it probably will not compile.

I'll make the constructor public, take the FixTableLayout, titles, bottom text, corner text and an optional OnIconClickListener, and pass the first four straight to the base class. The listener becomes a private val from the constructor, and the context comes from fixTableLayout.context. Both exist from construction onward, so the binder can no longer run before they are set. The init block registers TodayJobStatusRowBinder through setRowBindListener. This follows what ReminderOverviewAdapter and IgnitionSummaryAdapter do, and it avoids adding setter methods for the same fields. I keep context nullable, with the existing !! uses inside the binder, so the binder body stays as it is apart from the API renames. The binder switches to List parameters and indexOfTitle, and casts getItem(rowData) to TodaysJobSummaryItem.

Some edge cases stay the same. getOrNull still skips the preview block or the job_close_status block when the index falls outside the list, including a negative index if indexOfTitle returns one for a missing title. I should check what indexOfTitle actually returns in that case. Both branches of the preview block still set the icon's visibility, so a recycled view never keeps stale state. split("~~~").first() still cannot throw on an empty status.

Every call site that creates TodayJobStatusAdapter has to change to the new constructor and supply TitleItem titles. I'll need to find those callers. A test should build the adapter on a FixTableLayout with "preview" and "job_close_status" titles and bind a few rows. It should check three things. The preview icon shows only for items with alerts. A "yes~~~…" status shows the job_closed string. A layout that has neither title binds rows without throwing.